The recents list's Share action and the contact detail screen's Share button each build their own share-sheet intent inline. The two copies can drift apart. Sharing a contact should behave the same from both places and be defined once, so future tweaks apply everywhere.

Today RecentItemModelAdapter.shareContact takes the first selected recent and looks up its contact. It then builds an ACTION_SEND chooser with type text/plain and EXTRA_TEXT set to the display name, a space, and the phone numbers joined by joinToString. It launches that through startActivitySafely. ShareClickAction in the contact detail builds the same chooser from detail.name and detail.phoneNumber. The only real difference is how each caller gets the name and the numbers string.

I'll add a Context extension next to startActivitySafely and launchActivityIntent in the commons extensions. It takes a name and a preformatted numbers string and builds the chooser with "$name $numbers". Each caller keeps its own formatting: the adapter still joins the numbers, and the detail passes its single number. In the adapter I swap the inline intent for the call and import shareContact. The adapter's own method is also called shareContact, so I need to check that `activity.shareContact(...)` resolves to the extension rather than recursing into the member. The explicit activity receiver should make that work. Everything else stays as it is: the null-safe lookup, finishActionMode, and the chooser's null title. A test should check that the extension sends ACTION_SEND, text/plain, and the text "name numbers".